In CKinematic_pair.getAll, the first slot of the entity value is tagged with a bare 12, a magic number that hides its meaning, namely that the attribute is derived. It should be expressed so readers and maintainers can see the intent. The same literal appears across other generated entity classes, and they should all be brought in line. Behaviour must not change.

Right now getAll writes 12 straight into v.entityValues[1].values[0].tag and then fills slots 1 to 3 with setString and setInstance. The 12 marks slot 0 as a derived (redefined) attribute: it gets only a tag and no value. A subclass says in a comment that this pairs with the checkRedefine call in setAll. Nobody reading a bare 12 can tell that. It also has to be kept in sync by hand with whatever value the runtime checks.

I'll reference the named constant SlotValue.DERIVED from quarafen.lang and add its import. I'm assuming it equals 12, which I should confirm, so the behaviour stays byte-identical. I'm not adding a local constant, because the same tag is written in CLow_order_kinematic_pair, CLow_order_kinematic_pair_with_range and CComplex_number_literal_polar, and a shared constant keeps them consistent. A test should check that, after getAll, slot 0 still carries the derived tag and slots 1 to 3 keep their values.